TwoButtonBinding and the other binding bases extend a class named q_2 and call its constructor as (count, root, component). That base is unclear and does not match the standard data binding API. These classes should build against ViewDataBinding like any ordinary generated binding.

TwoButtonBinding currently imports androidx.databinding.q_2 and extends it. Its constructor calls super(1, _root, _bindingComponent), where 1 is the local field count covering the one nested binding it holds, headerToolbar. The name q_2 says nothing about what it is. The argument order, with the count first and the component last, is not how I expect a data binding base to be called. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count.

I am switching the import and the superclass to ViewDataBinding and reordering the arguments to (_bindingComponent, _root, 1). The count has to stay 1. Passing the wrong number would break how the nested headerToolbar binding is tracked. The other binding bases need the same treatment: TwoTextBinding, TopicBinding and LinearBaseBinding each keep their counts, and ActionBarBinding keeps 2. The generated Impl subclasses probably need a look afterwards, since they may override methods that were declared on q_2. A compile of the module, plus a test that inflates TwoButtonBinding and checks that headerToolbar is tracked, should be enough to pin this down.